The financier profile test carries its own private helpers: reading a TextView's text, driving a row's editor through to confirmation, tapping a grid item, searching the view tree for the first GridView or Button, and a fake device media store whose listed pictures can be set per test. A new investor profile test needs exactly the same helpers and the same media store. Copying them again would make two drifting sets of test utilities. The goal is a single shared set of phone-driving helpers that both profile tests use. The financier test's behaviour and assertions must stay exactly as they are.

Right now FinancierProfileTest defines several private static helpers. `text` reads a TextView's string. `edit` clicks a row, opens the editor for result, runs a step, clicks `R.id.head_more` and calls `Phone.done` if the editor is finishing. `tap` performs an item click on a GridView. `findGrid` and `findButton` are two near-identical recursive walks over the view tree. The test also holds a nested `DeviceMediaStore` ContentProvider with a static `pictures` array and an `offer` method that sets it. `setUp` registers that provider under `MediaStore.AUTHORITY`.

I'm about to write InvestorProfileTest for InvestorInfoActivity. It needs all of these: form texts, editors, grid pickers, and a media store that lists offered pictures for the image picker. The shared `Phone` test class already holds `click`, `openForResult`, `done`, `type` and `picture`, so these helpers belong there too. Both tests will then call `Phone.text`, `Phone.edit`, `Phone.tap`, `Phone.offer` and register `Phone.DeviceMediaStore`.

The two tree walks differ only in the type they look for, so I'll merge them into one generic `find(Class<T>, View)` that uses `type.isInstance` and `type.cast`. `findButton` used to return a plain View. The generic version returns a Button, and since the call site only calls `performClick`, that still works. I'll widen `tap` to take any `AdapterView<?>` rather than just a GridView. The current body only uses `getAdapter().getView` and `performItemClick`, so nothing in it is specific to GridView, and the investor lists might need it later. `edit` can call `click`, `openForResult` and `done` directly once it lives in `Phone`.

For `DeviceMediaStore` I'm moving it unchanged and keeping it public static. Robolectric has to instantiate it by class. Its `pictures` field stays static, because the provider instance is created by Robolectric and `offer` has no reference to it. That static state now lives across test classes, so every test that relies on the picker must call `offer` before opening it, as the financier tests already do. A test that skips `offer` will see whatever the previous test offered. In `Phone` I'll spell out `android.net.Uri` in full, because I can't be sure that class imports Uri.

I also want to keep the `edit` semantics exact. It returns the editor whether or not the editor finished. The empty-name test depends on this: it checks that the editor did not finish and that the `name_not_null` toast appeared, then finishes the editor by hand. The `35/40` counter assertion inside the synopsis step still has to run while the editor is open. After the move, every call site becomes a mechanical rename, plus `Phone.find(GridView.class, …)` where the code used `findGrid` and `Phone.find(android.widget.Button.class, …)` where it used `findButton`.

While writing the investor camera tests I'm also saving `tempFile` in `onSaveInstanceState`, in both FinancingInfoActivity and InvestorInfoActivity. That way a camera result that arrives after the activity is recreated still finds its file. `createCameraTempFile` already reads "tempFile" back from the saved state. For verification, every existing financier test should pass unchanged: the uploads, the three-industry limit, the editor refusing an empty name, and the save-and-reopen round trip. The new investor test then exercises the same helpers against the other activity.